The avatar view that wraps Compose for Android layouts draws its image and badge through a generic text box, not the shared avatar composable the member and attendee screens use. It should show the same avatar as those screens, and tapping it must still reach the View's OnClickListener.

Content() currently calls widgets.TextBox with model as the image, badge as the text, and an onClick that calls performClick(). The attendee UI now draws avatars through UiHelpers, so this View drifts from the Compose screens. I'll call UiHelpers.avatar directly. Like the other call sites, it takes the composer as ComposerImpl.wrap(currentComposer), a changed flag and a defaults mask. I pass 0 for changed, so the composable compares its arguments itself. The mask is 9, which sets bits 1 and 8. That leaves the modifier (passed as null) and the highlight flag (passed as false) at their defaults. The badge goes in as the avatar's key.

The click callback has to be wrapped in nm.a_2. What that type is remains unclear, so I still need to check that it forwards to performClick() unchanged. A test should pin down three things. A tap on the view fires the registered OnClickListener. Changing model or badge recomposes the avatar. An unset highlight and an unset modifier render like the default avatar on the other screens.